When a chat photo opens full screen by its address alone and the host no longer serves that image (for example it answers 404), the app crashes. Instead, the full-screen view should stay open, and the share button should simply remain unavailable. A photo going missing on the host should not take the whole app down.

In GalleryImageFragment, a coroutine on lifecycleScope fetches the file to share. It calls Glide's asFile().load(imageUrl).submit().get() inside withContext(Dispatchers.IO). If the download fails, get() throws, and nothing catches it. The exception probably escapes the coroutine as uncaught, and on a phone that closes the app. The code after it already treats a null file as "leave share disabled" and returns. So the fix is to catch the exception around the withContext call and yield null, which puts the failure on that existing path. I'd rather do that than add a Glide listener or a coroutine exception handler, because the null branch already does the right thing. I catch Exception broadly, since get() can wrap failures in different types.

The test opens galleryImageFragment with only an imageUrl that the host answers 404 for. It swaps in a default uncaught-exception handler that records errors, because here an uncaught error would only be printed. It then idles for a few seconds and restores the handler. It should pin down three things: no crashes were recorded, the destination is still galleryImageFragment, and btnShareGalleryItem is disabled.